Please do a readability pass on the dashboard screen code. Today it has awkward local names, such as an Intent called "com" in the location-settings snackbar handler, and single-use temporary variables that only add noise. Rename the unclear locals and inline the throwaway ones so the code reads plainly and is easier to review. Behavior must not change at all.

Three spots in DashboardActivity read badly. In the location snackbar's click handler, the Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS is named "com", which says nothing about what it is, so I'll call it "intent". In the manual UV dialog's SET handler, pendingUvi[0] is copied into a local "level" only to be passed straight to appState.setManualLevel, so I'll pass the array element directly. In the refresh path guarded by apiClient.isConnected(), the result of FusedLocationManager.getInstance(this) goes into "lookup" and is used exactly once, so I'll chain the call. The same tidy-up also touches a redundant "+ 0" in CircleProgressDrawable and the p0 parameter names on the PelmeTroTracker Listener interface.

All of this has to stay purely cosmetic. The one real trap is the null argument to startLocationUpdates. The existing comment says the cast to FusedLocationManager.LocationPermissionListener picks that overload, so the cast must survive the inlining or overload resolution could change or become ambiguous. Evaluation order stays the same: showWeatherLoading() still runs before getInstance. The SET button still reads pendingUvi[0] at click time, and Cancel still does nothing. No new tests are needed. The existing behavior, meaning the settings intent with FLAG_ACTIVITY_NEW_TASK, setManualLevel receiving the selected value, and location updates starting only when connected, should stay green.